In the collage editor, the last toolbar tool (Pro) shows a lock icon while the user is not pro. The lock is decided only once, when the editor opens. If the user taps Pro, buys from the page that opens, and comes back, the tool still shows the lock until the editor is rebuilt. That looks as if the purchase failed. When the user returns to the editor after a paid purchase, the Pro tool should show its own icon. The existing Pro-page test should cover this return trip, and purchase state should not carry over between tests.

Today the editor sets the toolbar adapter's lock visibility in its creation path, right after attaching the adapter, from `ProChecker.isProUser(this)`. Nothing checks it again. The Pro tool opens the holiday page for a result, so the editor stays alive underneath. When the user comes back from a purchase, the editor is resumed, not recreated, and the stale lock stays. The fix in the activity is to move the lock call into `onResume`, which runs both on first show and on every return. A per-result hook would cover only the path through the Pro page, and a purchase finished some other way would still leave the lock showing.

In this test class, the Pro-tool test now has to resume the editor, so I keep the `ActivityController` in a field rather than calling `.get()` and dropping it. After the existing checks (the holiday page opens, the lock is shown, a quick second tap opens nothing), I mark the purchase flow as paid through its test setter. Then I run `PurchaseFlow.purchase` for the one-time product with empty callbacks, so that `ProChecker` will answer pro. After that I drive `pause().resume()` and idle the main looper so the adapter's rebind runs. I re-fetch the last view holder instead of reusing the old `pro` view, because the rebind may hand back a different item view. Then I assert that its icon was created from `R.drawable.tool_pro`.

Because this test now leaves a paid state behind, the shared `@Before`/`@After` reset has to undo it. It clears the paid flag and also empties the static `purchased` set on `PurchaseChecker`. I reach that set through `ReflectionHelpers`, since it probably has no public way to clear it. Without this, later tests that expect a non-pro user, such as the lock check at the start of this same test, could pass or fail depending on test order.

Edge cases: the first resume after `setup()` must still show the lock for a non-pro user, and the existing lock assertion covers that. Calling the lock setter on every resume has to be cheap and must not throw if the adapter is not ready, and `onResume` runs after creation has attached it. I should still check that `setLockVisible` notifies the adapter so the last item rebinds. Otherwise the looper idle alone won't update the icon.